The login screen cannot be opened on behalf of the add-order flow: its only intent helper always puts false in the "FromAddOrderKEY" extra, so the view model never learns that login started while placing an order. The screen also still points at classes from the old package layout: the base activity, the login view model, the view utilities, the verify step's fragment and the SMS receiver's listener. It registers its SMS receiver without an export flag, which newer Android versions require. Callers need to be able to pass the flag, and the screen needs to build against the current classes.

Today the companion's createIntent always writes false into "FromAddOrderKEY". In onCreate that extra is read into viewModel.fromAddOrder, so the flag is always false, and the comment there says as much. I want the intent helper to take a fromAddOrder parameter that defaults to false. Existing callers then keep their behaviour, and the add-order path can pass true. I'm also renaming the helper to newIntent so it matches the other activities in the same move, such as FinishTaskHourlyActivity and FinishTaskNoneHourlyActivity. That means every caller of LoginActivity.createIntent has to be updated, and I still need to search for them. Once the old wording goes, the comment only needs to say that a missing extra reads as false.

The imports follow the package reorganisation. BaseActivity now comes from com.ixridex.a4client.ui.activities, LoginViewModel from com.ixridex.a4client.ui.viewmodels, and ViewUtils from utils. The step LiveData is currently posted through a method named k, which is unclear. I'll set step.value directly, since this always runs on the main thread in onCreate. The logic stays the same: on a fresh start I post LoginState, and after recreation I set null, which the observer ignores so the fragments the FragmentManager restores are not replaced. The verify step now uses VerificationFragment.newInstance() with the back-stack flag still true. The other steps keep their fragments and flags.

The SMS receiver's listener interface has been renamed to SMSReceiver.OtpListener. It has a single onCodeReceived(message) callback. The old timeOut override was empty, so nothing is lost, and I forward the message to viewModel.setSmsReceived exactly as the OTP was forwarded before. I still need to check that setSmsReceived copes with a null message, as it did with a null otp.

For registration, the plain registerReceiver call passes no export flag. The SMS retriever's broadcast comes from Play services, which is a different app, so RECEIVER_NOT_EXPORTED would stop the code from ever arriving. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED, which also works on older API levels, and add a short comment explaining why. I also need to confirm that the matching unregister still pairs with this in the opposite lifecycle callback.

A test should pin down the following. The intent from the helper carries false by default and true when asked, and the view model's fromAddOrder matches the extra. A fresh start shows the login fragment and a recreation leaves the restored fragments in place. The verify step pushes onto the back stack. A received message reaches setSmsReceived.